EventBuffer is typed against unclear local names: AlbumUseCase for the event stream, PresentedCounts for the job, a one-letter null check, and a helper for building the flow. Readers can't tell what it holds. It should use the standard coroutine flow, job and null-check types so its behaviour is obvious.

Right now EventBuffer declares events as an AlbumUseCase and job as a PresentedCounts. The constructor takes a SearchFilterHolder, null-checks it through Intrinsics.f with "this$0", and never stores it. It then builds events with FlowUtilsKt.createSharedFlowWithDefaults(1, 2, BufferPolicy.DROP_OLDEST). Those arguments look like a replay of 1, an extra buffer of 2 and drop-oldest overflow, which is exactly what SharedFlowKt.MutableSharedFlow takes. So I'll type events as MutableSharedFlow and job as kotlinx Job, call MutableSharedFlow(1, 2, BufferOverflow.DROP_OLDEST) directly, and use Intrinsics.checkNotNullParameter.

The parameter is only null-checked, so I'll widen it to Object rather than keep the SearchFilterHolder dependency. Every caller still has to pass a non-null value. The arguments stay 1, 2 and DROP_OLDEST, so the buffering doesn't change. I still need to check that callers assigning job or collecting events compile against the new types. A test should confirm that a new subscriber replays the last emitted value, that the oldest values are dropped on overflow, and that a null argument throws.